In the JDBC SQL dialect, every column value is currently read as a timestamp, whatever the column's real SQL type. Columns that are not timestamps should be read the normal way, so that text, numbers and other types are not broken or lost when rows are loaded.

Right now `readValue` in `JdbcSqlDialect` always returns `__rs.getTimestamp(__indiceColonne)`, whatever the column is. That is probably meant to stop drivers from handing back a plain date or an odd vendor object for timestamp columns. But applying it to every column is wrong. For a varchar or numeric column the driver either throws an SQLException or returns something meaningless. I want to keep the timestamp handling for columns that really are timestamps and send everything else to the parent class's `readValue`.

I use `__rs.getMetaData().getColumnType(__indiceColonne)` and compare it with `Types.TIMESTAMP`. The `Column` argument may also carry a type, but I'd have to check whether it is reliable here. The result set metadata shows what the driver actually returns. The check is strict equality, so TIMESTAMP_WITH_TIMEZONE, DATE and TIME also go to super. Whether that is right depends on what the parent does with them. A test should read a row with a timestamp column, a string column and a number column, and check that each comes back with its proper type and value.